Several robustness problems in the KVM remote restart utilities need fixing. Fetching a VS's settings crashes when the query returns null, and only the first returned instance loses its date properties. Interrupts during the power-state polling sleep are silently swallowed. In test mode, a VS that does reach the expected state on its one read still ends in a timeout. Switching a VS's hosts relationship fails with an array index error instead of a meaningful error when no host is linked. Each of these should fail clearly or behave correctly.

In the settings lookup, the code calls removeProperty on result[0] without checking. A null result throws NullPointerException, an empty one throws ArrayIndexOutOfBoundsException, and extra instances keep ChangedDate and CreatedDate. I'll guard against null and strip both properties from every instance. That also makes an empty array harmless. In switchHostsRelationship, instances[0] is indexed blindly, and the comment even says so. An empty or null query result should instead raise a ResiliencyException that names the VS OID. The enclosing method probably already deals in ResiliencyException, so that's the fitting type. It needs a check before the old link is removed, so nothing is changed when it fails.

The power-state loop has an empty catch for InterruptedException around Thread.sleep. I'll restore the interrupt flag and rethrow. The surrounding catch (Exception) then turns it into the "Failed to get power state" path rather than polling on. The other issue is that timeUp is set purely from timedOut(start), which in test mode is always true. So the loop leaves after one read and a VS that only reaches the right state on that read still times out. Setting timeUp only when time has run out and resultState differs from expectedState.value() fixes that. Tests should cover a null settings result, multiple settings instances, a test-mode VS that reaches the expected state on its one read succeeding, and an empty hosts query throwing ResiliencyException.